The plan list in the debug beauty panel no longer builds against the renamed dialog-builder and plan-manager methods. Deleting a saved face plan should again prompt for confirmation, remove the plan by name and reload the list, just as it did before.

When the user taps delete on a plan row, the click handler creates an `AlertDialogBuilder`, calls `initView`, and shows the "确定删除这个方案么？" prompt with cancel and confirm buttons. On confirm it calls `BeautyManager.getInstance().deletePlan(plan.name)` and then `refreshPlans()`. The dialog builder and the plan manager now use different method names, so these calls no longer match. The sibling views are being moved over in the same way: the save flow uses `create()`, `addFacePlan` and `updateFacePlan`.

I am renaming the two call sites to the current method names. I am not adding alias methods to the manager or the builder, because that would leave two vocabularies side by side. Behaviour stays the same. Plans are still deleted by name, and the whole list still reloads from `BeautyManager` rather than dropping one row. `DebugBeautyView` now calls `refreshPlans()` when the panel opens, so I still need to check that it is reachable from there. A test should confirm that pressing confirm removes the named plan and reloads the list, and that pressing cancel leaves the list unchanged.